Every function-style callback in the app signals "done, nothing to return" by handing back E4.q_2.a, an opaque singleton whose meaning is unclear to anyone reading the code. The navigation adapter, composable lambdas, click and dismiss actions, and the paging trigger all follow this pattern. We want them to return the standard Kotlin Unit value instead. Callers, and any interop that checks the return value, then see the ordinary Kotlin no-result value, and the code reads as what it is.

In DetailNavAdapter's invoke, each of the eight Content cases checks the argument through S4.k_2.f and calls ContentScreens.goDetailContent with the receiver cast to E_2. The default branch applies a float matrix through the node's coordinates. Every path then returns E4.q_2.a. The other callback classes I'm touching end the same way, among them DetailSheet, LazyListLambda, TabSelectAction, DismissAction and PagingLoadTrigger. Some of them keep that value in a local called `unit` and return it from several branches. The name suggests E4.q_2 is meant to be a unit marker, but it is still a separate object from kotlin.Unit. Kotlin code that compares a result to Unit, or expects a Function's result to be Unit, would not see a match.

The fix is to return kotlin.Unit.INSTANCE everywhere the unit marker is returned. Where a local holds it, I retype that local as kotlin.Unit, or leave it as Object, and set it to kotlin.Unit.INSTANCE. I could instead point E4.q_2.a at Unit, but that would leave two names for one idea. Replacing the returns directly is clearer.

Care points: PagingLoadTrigger's ternary has to keep returning COROUTINE_SUSPENDED when the load suspends, and change only the non-suspended branch. Branches that throw, such as TabletDepsProvider's IllegalStateException case, stay as they are. Further files carry the same pattern, so I need to search for every remaining E4.q_2 reference and check whether E4.q_2 is still used anywhere afterwards. A test should call DetailNavAdapter.invoke for one Content case and for the default branch, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that PagingLoadTrigger still passes the suspension marker through unchanged.